The PDF save job and other stream-handling code call the result check and the stream-close helper through a class in the Play Billing internal package. That class has a short, unclear name. Its purpose is invisible at the call site, and file I/O ends up tied to an unrelated library's internals. The wanted outcome is that these calls go to the standard Kotlin standard-library equivalents, with behaviour unchanged.

In SavePdfJob.invokeSuspend, the job first checks the incoming result with L_2.r from com.google.android.gms.internal.play_billing. It then writes through a FileOutputStream, which creates or truncates the file. It closes that stream with L_2.d. On the failure path the caught error is passed to L_2.d inside a finally block and rethrown. On the success path L_2.d gets null. Judging by how they are used, r is probably a throw-on-failure check on the continuation result, and d probably closes the stream and attaches any close error to the original one. Those are exactly what kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally do. I'll switch to those named calls rather than write a local helper. The stdlib versions already exist, their names say what they do, and they drop the dependency on a billing-internal class.

The control flow stays the same: the error still reaches closeFinally before it is rethrown, null is still passed on success, and the outer catch still rethrows unwrapped. I'll also fix the comment that names L_2.d. WritePdfJob, ExportPdfCoroutine, ExportPdfJob and PdfViewerActivity have the same pattern and need the same swap, along with their imports. A test should check three things: a failed write still propagates the original Throwable, the stream is closed on both paths, and a successful run returns Unit.INSTANCE.